The personal album grid view holder types its click subject with an unclear name, `g.i.b_2`, instead of the RxJava subject type used across the app. That makes the code hard to read, and it can clash with callers that are moving to the standard type. The holder should accept and store the ordinary RxJava subject, with click behaviour unchanged.

Right now `AlbumPersonal2GridViewHolder` imports `g.i.b_2`. It declares `clickSubject` as `b_2<AlbumEntry>` and takes the same type in its constructor next to the container and `ImageLoader`. The name tells a reader nothing. Other classes are moving to `rx.subjects.PublishSubject` at the same time, among them the app list adapter, the welcome screen's page and video subjects, and `NewAlbumScreen.addMediaClicks` with its `getAddMediaClicks` override. A holder still typed on `b_2` would probably no longer match whatever creates it and passes a subject in.

I want a plain type swap: change the import, the field and the constructor parameter to `PublishSubject<AlbumEntry>`. A wrapper or adapter would keep the old name alive for no gain. Nothing about how the holder uses the subject changes, and the other files keep calling the same `k()` factory. Whoever builds this holder still needs a look, to confirm it passes the new type. A test should check that tapping an entry still emits that `AlbumEntry` on the given subject, which is probably done through the `RippleView`.